The camera face/filter view loads sticker and filter images through the app's image loader, but it calls it through short, meaningless names: a method called `a` and a listener base class called `d` from a package named `com.b.a.b.f`. These names no longer match the image-loading library's real API. The code should use the library's actual public loading method and listener class, so that it builds against the real library and readers can follow it.

In this view, both item-click handlers do the same thing: one for the filter list (position > 0, item at position - 1) and one for the face list (position > 1, item at position - 2). Each calls `FaceApplication.getUVImageLoader().a(url, new d() {...})` and overrides `onLoadingComplete(String, View, Bitmap)`. I'm replacing these with the Universal Image Loader names: `loadImage` and `SimpleImageLoadingListener`. The override signature already matches `SimpleImageLoadingListener`, so the bodies stay as they are. I'm using the Simple adapter class rather than the full listener interface because these callbacks override only `onLoadingComplete`, and implementing the interface would mean adding empty stubs.

The same renaming is needed wherever the loader is used: CameraFilterView, FaceEditStickersView, LocalImageActivity, and the adapters and fragments that build `DisplayImageOptions`. Otherwise the project won't compile against one consistent API. LocalImageActivity also picks up the real annotation and Umeng names. A check should confirm that picking a filter or face still delivers the bitmap to `onLoadingComplete`, and that the position offsets stay the same.